In the message list, a failed "load more" (network error or a badly formatted response) still moves the page counter forward, so the next attempt skips a page. Some responses also leave the refresh or load-more spinner running. A failed page should be retried, and the spinner should always stop.

Today the callback's onError only stops the refresh and shows a toast. The success handler shows "数据格式错误!" when parsing fails but leaves pageNum as it is. pageNum is probably advanced before the request for the next page is sent, so after a failure the following pull-up asks for the page after the one that never arrived. stopResh() also sits inside the enclosing conditional of onResponse, so a response that fails that outer check never stops the spinner. My fix is to step pageNum back by one in both failure paths, but only when pn > 1. A first-page refresh should stay at 1 and never go to 0. I am moving stopResh() to the end of onResponse so it runs on every path.

I prefer rolling back on failure over advancing only on success. The increment probably happens in the pull-up handler, so rolling back keeps those call sites as they are. The same pattern needs applying in the sibling list screens (supply, purchase, favourites). A test should check that a failed page-2 load is followed by another page-2 request, that a failed page-1 load leaves pageNum at 1, and that the spinner stops after any response.